After a player logs in through the SDK, no floating icon appears over the game, so there is no way to reach the floating menu and its screens, such as customer service. The icon should be placed over the game when the login screen opens, stay hidden until a login shows it, and then follow the game's lifecycle. It should hide when the game pauses or stops, come back on resume or restart if a login has shown it, and be taken off the screen together with any open menu when the game is destroyed. Without this the menu screens cannot be reached.

Right now `Sjyx` has a static `icon` and an `isShow` flag. `onResume` makes the icon visible when it exists and `isShow` is set, and `onstop` hides it. Nothing ever creates the icon, though, so `icon` stays null and all of that code does nothing. Both login paths, the direct one and the one queued behind a running init through `_pendingLogin`, just start `LoginActivity`. `onPause`, `onRestart` and `onDestroy` are empty, so nothing would clean up the icon even if it existed.

The natural place to create it is the point where the login screen is launched. Both paths go there, so I'll move them into one `openLogin(activity)` helper that attaches the icon once, when `icon` is null, and then starts `LoginActivity`. The icon is a `MyTextView` sized to 60dp, converted with the display density. It sits at the left edge, a third of the way down the screen. I'll fill in the shared `MyTextView.params` rather than a fresh `LayoutParams`, because the view probably changes those same params when it is dragged. The window type is `TYPE_APPLICATION` on the activity's own `WindowManager`, not a system overlay, so no extra permission is needed and the icon lives only with the game's window. I'll use `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` so the game keeps key focus and still gets touches outside the ball. The view starts `GONE`. Something else, after a successful login or when a menu screen like `CustomerActivity` is destroyed, sets `isShow` and makes it visible. Login success probably does that, but I still need to check where.

The lifecycle handling goes into one `showIcon(boolean)`. It shows the icon only when asked and `isShow` is true, otherwise it sets `GONE`. `onResume` and `onRestart` pass true, `onPause` and `onstop` pass false. That keeps the icon hidden before login even if the game resumes. `onDestroy` first dismisses `MyTextView.popupWindow` if it is showing, so no window is left behind on a dead activity. Then it removes the icon from the stored `_iconWindows`, nulls `icon` and clears `isShow`. A later login then builds a fresh icon for whatever activity calls it. I keep the `WindowManager` in a field because `removeView` has to go to the same manager that `addView` used.

Edge cases: calling `onDestroy` before any login must do nothing, which the null check on `icon` covers. `popupWindow` may still be null if the menu was never opened. A second login while the icon exists must not add it twice.

Tests should log in and wait until the game is on top with `Sjyx.icon` shown. Then pause and stop the game and check the icon is `GONE`. Restart, start and resume, and check it is `VISIBLE` again. After destroy, `Sjyx.icon` should be null and the old view no longer attached to a window. Menu tests can build on this: opening a menu screen hides the icon, and pressing back returns to the game with the icon showing.